The startup data-preload task refers to its reactive stream type through the unclear name `ho.g0_2`. That makes the launch code hard to read and out of step with the rest of the code, which already uses RxJava 3 names. It should name RxJava's `Observable` directly, with no change in behaviour.

Right now `DataPreloadTask.made` builds one `AppConfigRequest` and passes two streams to `g0_2.u0`. The first is `g0_2.A3(configRequest)` run through `RequestExecutor`, then filtered by `M6` to keep only results whose data is non-null and whose `ResponseBean` result code is 1. The second is `ExecuteTransformer.executeRequest(g0_2.A3(configRequest).M6(new RequestFilter<>(context)))`, mapped by `ResponseMapper`. The combined stream is then consumed by `e6` with a `ResponseConsumer` for `AppSettings`. The only problem is the opaque type name. The logic is fine.

So I will swap the import for `io.reactivex.rxjava3.core.Observable` and update the three static references. The operator names `u0`, `A3`, `Q3`, `M6` and `e6` stay as they are. Renaming them as well would spread the work well beyond this task, so I leave them. I still need to confirm that `Observable` actually exposes those members so the call sites compile.

The same rename goes into the feed, recommend and advert preload tasks, `FeedBackActivity` and `DiscoverFragment`, so every file uses the same name. A build and a check that `AppSettings` still arrives only from result-code-1 responses would confirm nothing changed.